The "my tools" section and the company-name truncation logic in the mine screen use placeholder names that say nothing: the tool list is called `list2` next to an outer `list`, and the trailing slice of the company name is just `str`. The same problem exists in the mine-center view model, where the return-count result in both zip combiners is called `d`. These names make the code hard to read and easy to misread. Give these locals names that describe what they hold. Behaviour must not change: same tools, same order, same API gate, same truncation point.

In the fragment, the block that builds the "my tools" entry fills a mutable list of `MineGadget` in a fixed order. Gadget 29 is added only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The list is then assigned to `bean2.data`, and `bean2` goes into the outer `list`. Having `list` and `list2` side by side makes it easy to add to the wrong one. Further down, the ellipsis logic grows a substring leftward from `endIndex`. It measures that substring with `paint.measureText` and stops once its width, minus the width of "...", reaches `measureWidth`. That substring is stored in `str`. The name gives no hint that it is the tail of the company name being tested for fit.

I'm renaming `list2` to `tools` and `str` to `tail`. Both names describe the content, and both are still locals, so nothing outside the method is affected. I'm leaving `bean2` and `bean3` alone. Renaming the whole numbered family would widen the change, and the real ambiguity is between the two lists. The existing comments already describe the order and the slicing arithmetic. The rename doesn't affect them, so I'm keeping them unchanged. In the view model, both zip lambdas receive the result of `selectReturnNumberSum` as `d`. That result falls back to an empty `SelectReturnNumberSumBean` on error, and I'm calling it `returnSum` so its role is clear where `getNum()` is read. This is the same kind of rename, so it belongs in the same change.

Every use of each identifier has to be updated. In the fragment that means each `add` call, including the one inside the version check, the final assignment, and both the `substring` assignment and the `measureText` call for `tail`. Kotlin would reject any use I miss, so a clean compile covers most of the risk. A test worth keeping would check the gadget ids in order on a pre-P and a P+ SDK, and check that the truncation index stays the same for a fixed paint and name. Those checks would show the rename is purely cosmetic.